Scanning a mounted USB disk does not leave the library holding just that disk's songs. After a mount, the library should contain exactly the songs on the disk. After the disk is detached and the user confirms a rescan, the internal songs should come back. This flow needs an end-to-end test. The play-screen tests also have to be arranged so the new test and the existing no-song case can run without a playing queue having been set up first, and without failures during teardown.

In the play-screen test, the @Before method `playingQueue` does two jobs. It sets up real service binding and external storage, and it also writes an .lrc file, fills the library with three songs, starts playback and opens the play screen. Every test therefore begins with a playing queue. Because of that, `withNoSongTheTitlesTapOpensTheFolderScanPage` has to call `PlayerHelper.unbindFromService` itself to back out of that state, and `close` assumes `controller` always exists.

I'm going to split that setup. The @Before keeps only the storage work, under a name like `storage`. The queue building becomes a private helper, and the two tests that need it, the controls test and the queue-panel test, call it explicitly. The no-song test then starts clean and no longer needs its own unbind, which I'll remove. I could have kept the @Before and torn the state down in that one test, but that ties the test to the setup's side effects. Once the helper is opt-in, `controller` is lateinit and may never be set, so `close` has to check `::controller.isInitialized` before it pauses and destroys. The unbind and the looper idle in `close` still run every time.

The new test goes into the main-activity tests. The USB branch of `MusicFileUtil` deletes all music and then scans the disk paths, but `localMusic` is never cleared and never written to the database. I'll clear it before the scan and add it with `addAllMusic` afterwards. The test base should also reset the `ReadUDiskUtil` singleton between tests. The new main-activity test should check that after the mount the library is exactly u1.wav and u2.wav with a disk song playing, and that after detaching and confirming the rescan the library is the five internal files.